The doctor list view model no longer matches the names used by the rest of the app. The doctor model, the patient age filter, the shared view states, the timeout setting and the doctor list screen have all moved to new names, so this view model no longer builds. The screen should load, time out and filter doctors exactly as it does now, and the view model should speak the same vocabulary as its neighbours. Until then the doctor list screen, and the app build, are broken.

Right now `DoctorListViewModel` starts a fetch job with two children. One is a timeout that waits `TimeoutConfig.DEFAULT_TIMEOUT_MS`, posts `ViewState.ERROR` and cancels the whole fetch job. The other posts `LOADING`, loads doctors for `key.id`, refills `allDoctors`, posts `EMPTY` or `DATA`, and on an exception hands the error to `httpErrorHandler` and posts `ERROR`. `onApplyFilter` reads the filter values up front, then narrows `allDoctors` by name, specialization, clinic and `AgeGroup`. For age, only an explicit `true` on `forAdults` or `forChildren` lets a doctor through.

The problem is naming drift. The fragment already imports `app.doctors.filter.PatientAgeGroup` and falls back to `ViewState.Idle`, so the view states are now object-style names and the age enum has a new name. The doctor detail view model builds `Doctor` with a `specializationList` field, so `specializations` is gone. The timeout constant is now `timeoutMillis`. Every one of these references in this file has to follow. I'll also rename `onApplyFilter` to `applyFilters` and the `preferences` backstack to `bottomSheetBackstack`. The backstack gets the same name the fragment uses for its own property, and the old name never fit it. I'll make the analytics helper a public `analytics` property so the screen can reach it.

I could keep the old names alive with typealiases or extra constants. That would leave two vocabularies for the same things and hide the drift instead of fixing it, so I'll rename at the use sites. The enum value moves from `ADULTS` to `ADULT`, while `CHILDREN` keeps its name. The `when` over the age group is used as an expression, so it must stay exhaustive. If `PatientAgeGroup` has more than these two values, I'll need another branch. I expect it has only two, but I'll check the enum.

Behaviour must not change. The timeout still posts an error and cancels the parent job, so a late result cannot overwrite it. A finished fetch, success or failure, still cancels the pending timeout. The filter still captures its values before launching. Elsewhere, whoever calls `onApplyFilter` or assigns `preferences` needs updating. That is probably the doctor list fragment, and I'll search for other callers too. Anything that injected the helper by its old constructor parameter name also needs a look.

Tests should cover the state sequence: loading then empty for an empty list, loading then content for a non-empty one, and an error when the repository throws. With a slow repository, a virtual-time test should show the error after the configured timeout and no content afterwards. For `applyFilters`, I'd check that specialization matching goes through `specializationList`, and that `ADULT` and `CHILDREN` exclude doctors whose flag is `null` or `false`. A test should also confirm that a filter value changed after the call does not affect that call's result.